Several type names in the view-contract and form-design code no longer fit what the types now mean. PropertySpec, ViewValue, ViewEvent and DesignError should become ValueType, ContractValue, ContractEvent and FormIssue, with every usage updated so the code compiles. The rename must not change behaviour: spec identity checks and the reported error locations and messages stay exactly as they are.

BoundView checks a ValueContract key against what the contract declares. It casts the bound entry to ViewValue, takes its spec(), and compares that to key.getKind() by identity. collectFailures walks the values map, and for each TextValue the catalogues cannot resolve it adds a DesignError. That error sits at the view's errors source, with "value." plus the key as the property path and the code "invalid-property". Elsewhere, ViewContract, ValueContract, FormAssembler and the layout designs are being moved to the new names. So this file has to follow, or it stops compiling: getKind() now returns ValueType<?>, and the failure list callers pass in becomes List<FormIssue>.

I rename only. Nothing changes in the logic. Because ContractValue is generic, I cast to ContractValue<?> rather than the raw type. The identity comparison stays as it is, so a key declared with a different ValueType instance still fails even when the name matches. A test should pin that case down. It should also check that an unresolved text value still produces a FormIssue with the same path, code and message text. Any other callers of collectFailures probably need a look too.